The create-merchant success screen test clicks the start button without ever checking what that button says. If the wrong label is shown, for example a layout placeholder or the wrong string resource, the test still passes. The test should confirm that the button reads the "get started" title.

In the company KYC test, the test builds CreateMerchantResultActivity from an intent with IsCreateMerchantSuccess true, a MerchantId and a CountryId. It clears the token, clicks btn_create_merchant_result_start, waits for a login to set the token, and then expects MainActivity to be started. Nothing checks that the activity fills in the button's text for the success case. I want one assertion, placed before the click, that the button's text equals R.string.title_get_started. I resolve the string from the activity itself rather than hardcoding English, so a change of locale or wording does not break the test.

The text helper lives on PersonalKycTest, so I call PersonalKycTest.text, probably a static helper there that reads a TextView's text by id. Nothing else has to change here. A similar label assertion before interaction is going into the cashier, pay-helper and designation-send tests, in the same style.